The package that holds `SendUrlResponse` is misspelled as `sendrlresponse` when it should be `sendurlresponse`. It sits next to `geturlresponse` and looks like a typo. The name should be corrected everywhere so the model package reads consistently and is easy to find.

Right now this file imports `SendUrlResponse` from `com.renbenex.renbenex.data.network.appium.models.url.sendrlresponse`. The sibling package is `geturlresponse`, so `sendrlresponse` is plainly missing a "u". Kotlin does not require a package name to match its directory. Even so, the name is presumably mirrored in the folder layout, and the cleanest fix is to rename the package itself, not to add an alias or a second copy. The class name `SendUrlResponse` is already correct and stays unchanged.

Renaming the package breaks every importer of the old path. Besides this file, at least two others import the class: one that uses Retrofit `Body`/`GET` annotations, probably the API interface, and one that uses `AppiumRepository` and `DataState`. All of these need the same import switched. The declaring file's `package` line and its directory need the same rename, and I still need to search the project for any remaining `sendrlresponse` references. No behaviour changes, so a clean compile is the real check. No new test is needed beyond existing ones passing.